The empty and retry states in the KTV room detail dynamic fragment set their images and texts with raw numeric resource IDs. These are unreadable, and they break without warning whenever the resource table is regenerated. The fragment should refer to these resources by name, the way other fragments in the app are being updated to do.

Right now showNoDynamicsView puts up the empty hint image and the tip text using literal integers like 2130838044 and 2131231000. showRetryView does the same with 2130838209 and 2131231072. Those numbers only hold as long as the generated R class keeps the same IDs. Nobody can tell from them which drawable or string is meant. The other retry and network-error helpers use the same 2130838209/2131231072 pair and resolve it to R.drawable.ico_no_network and R.string.no_network. So I'll map the retry view to those names. For the empty view I'll use R.drawable.hint_no_comment and R.string.kroom_dynamic_empty_tip, which fit a "no dynamics" state.

This is a reference-only swap, so behaviour must not change. The button visibility and the listener wiring stay as they are. That includes showRetryView not making the button visible again, and I'll leave that alone here. I still need to check that this file imports the app's R class. A useful check is that each named resource resolves to the same ID the literal had. It's also worth a quick UI look at both states to confirm the same image and text appear.